The service-address list adapter still relies on the old binding inflater helper and on the old input-row layout, which the rest of the adapters are moving away from. The device-parameter adapters are being moved onto the shared inflater and the renamed layouts and bindings. This adapter needs the same treatment, so that the editable address row inflates from the current layout and its edit field still gets its touch and text listeners. Java-side code should also be able to reach the adapter's context. Both row types must keep working: the selectable address and the editable input.

Right now `ServiceAddrAdapter.onCreateViewHolder` inflates both row types through `BindingInflater2.inflateBinding`. View type 0 uses `item_service_addr`. View type 1 uses `item_service_addr_input`, cast to `ItemServiceAddrInputBinding`. In `onBindViewHolder`, the input row sets the bean, hangs a `ServiceSelectClickListener` with mode 1 on `rootLayout`, and hangs a `ServiceSelectTouchListener` and a `ServiceAddrTextWatcher` on `edtName`. The sibling adapters (`DeviceParamAdapter`, `DeviceParamAdapter2`, `DeviceParamAdapter3`) are switching to `BindingInflater.inflate<ViewDataBinding>` and to new layout and binding names, so this adapter is the odd one out.

For view type 1 I inflate `R.layout.service_addr` through the shared inflater and cast to `ServiceAddrBinding`. The `is` check in bind has to move to that class too, or the input row would fall through silently and get no listeners. The edit field in that layout is `addressEdit`, so both the touch listener and the text watcher move to it. `rootLayout` and `setServiceAddr` stay the same. View type 0 keeps `item_service_addr` and only gets the new inflater call, with the type parameter as in the other adapters. I import `app.R` explicitly, as the other migrated adapters do, rather than depend on however `R` resolves today.

The constructor's `private val context` becomes `@JvmField val context`, matching the siblings. Java code can then read the context as a plain field. Code that needs it, probably the listener classes handed `this`, still needs checking for how they get the context now. I leave alone the `else` branch that produces a null binding and trips the holder's `!!`, and the debug log on creating an input row.

Anything else still referring to `ItemServiceAddrInputBinding`, `item_service_addr_input` or `edtName` needs a look, since those names are going away. A test should pin down the following. View type 1 produces a holder whose binding is a `ServiceAddrBinding`. Binding it puts the bean on the row. Typing into `addressEdit` goes through `ServiceAddrTextWatcher` for the right position. A tap on `rootLayout` reaches the select listener with mode 1. View type 0 should still wire `addButton` with mode 0.